In AdmRegistros, the getRegistrosTotal variants fail completely if a single row in the result can't be turned into a record. Instead of skipping that row, the totals loop breaks, and the caller gets an empty list with no totals. When any of the read methods fail, the ResultSet and its Statement are also left open. getListaBean closes the ResultSet but never its Statement. Bad rows should be left out of the totals while the rest of the page still comes back, and every query's statement should be closed on both success and failure.

The paging methods that accumulate totals walk the ResultSet in three stretches: rows before the requested page, the page itself, and rows after it. In the stretches before and after the page, each row goes through crearInstancia, and its values are added into Total with r.getDouble for every column in campoTotal. The null check I am about to add suggests crearInstancia returns null when a record can't be built, for example when the subclass's postProceso throws. I still want to confirm that in crearInstancia. When that happens, r.getDouble throws a NullPointerException. The generic catch logs it and returns an empty Vector. One bad row outside the page therefore wipes out the whole page and the totals.

The fix for the totals is to guard the inner accumulation with r != null and leave the counters alone. cont1 and cont3 still increment, so numRegistros still reflects how many rows the query matched, and only the sum skips the unusable row. I prefer this to filtering such rows in the SQL or changing crearInstancia to throw. crearInstancia's contract seems to be "null means unusable", and the page loop probably already copes with that. I should check how the contReg loop treats a null r so the behaviour matches.

The second problem is resources. Every catch block just logs and returns, so an exception mid-read leaves the ResultSet and the Statement behind it open. The ResultSet comes from a helper, not from a Statement held in the method, so the only way back to the Statement is rs.getStatement(). I'll add one small private helper that takes the ResultSet, fetches its Statement before closing the ResultSet (some drivers refuse getStatement after close), closes both, and logs instead of throwing, because it runs inside an error path already. rs has to be visible inside each catch, so I need to check that it is declared before the try in all four getRegistros variants and in getListaBean. I'll keep the cleanup in the catch blocks rather than a finally, since I haven't checked how the success paths of the getRegistros variants already release things, and a finally risks closing twice. If getStatement returns null, the helper's own catch swallows the failure. In getListaBean, the normal path closes the ResultSet but not the Statement, so I'll capture the Statement before rs.close() and close it afterwards. A failure there falls through to the same helper.

For tests, I want a Cuenta subclass whose postProceso throws for row 01. With a filter of "01" and a page starting at 2 of length 1, row 01 lands in the before-page stretch, so I expect one record back and Total[0] equal to the sum without row 01's amount. The existing getListaBean test should wrap the test connection in a forwarding mock that records every Statement it hands out. Then, after getListaBean returns, the test can assert that the first recorded Statement is closed. Without the extra close, that assertion fails.